The call-terminated receiver is hard to read because its locals have meaningless names like `i`, `string` and `jSONObject`. The catch block also copies the caught exception into a redundant extra variable. I want the receiver to use descriptive names and drop that extra variable, with no change in behaviour, so it reads like the neighbouring video-call receivers that are getting the same cleanup.

Today `CallTermedReceiver.onReceive` parses the "extra_info" JSON, reads "MtcCallIdKey" into `i` and "MtcCallDescriptionKey" into `string`. On any exception it sets `string` to empty and prints the trace through a pointless `exception` alias. `i` starts at `MtcConstants.INVALIDID`. After the try, the method always sends the "action_video_termed" local broadcast. If a live activity instance exists, it calls `mtcCallTermed(i)`. It shows a long toast only when the description is non-empty. I'll rename the locals to `json`, `extraInfo`, `callId` and `description`, and call `e.printStackTrace()` directly.

The renames have to keep the same semantics. `callId` must still default to `INVALIDID` and `description` must still be definitely assigned on both paths. Failure modes stay the same. If the ID parse succeeds but the description lookup throws, the parsed ID is kept and the description is emptied. If "extra_info" is missing, parsing fails, nothing is returned early, and `mtcCallTermed` is still called with `INVALIDID` when a live screen exists. `NetworkStatusReceiver` gets matching renames, so the `callId` naming should be the same across both receivers. A test should pin the broadcast, the ID passed to `mtcCallTermed`, and the toast appearing only for a non-empty description, including with malformed extras.